The log upload task names its second argument as if it were an upload URL, but callers pass the path of the log file to send. The field names and class comment mislead readers about what gets uploaded. They should describe the value that is really passed.

LogUploadTask keeps a CrashHandler in a field called logManager and a string in a field called uploadUrl. The class comment says the device details are posted "to uploadUrl". In doInBackground that string goes as the second argument to ImcsClient.getInstance().uploadLogFile, next to the parameter string. Judging by the method name, and by what callers probably pass, that argument is the local log file and not a destination, so the name is wrong. The handler field is also named after a different kind of object than its type.

I only want to rename things: logManager becomes crashHandler, uploadUrl becomes logFilePath, and the constructor parameters and the comment change to match. I am not changing the types or the call, so behaviour stays the same. Callers build the task with positional arguments, so they should still compile. I still need to check that each caller really passes a file path there, and that nothing reads logManager by name, since that field is package-visible. A useful test checks that uploadLogFile receives exactly the path given to the constructor.